Many Robolectric test classes, EndlessRewardManagerTest among them, each carry the same static block that starts the stub servers before the class and stops them after. That duplication is noisy and easy to get wrong when new tests are added. There should be one shared place for this lifecycle.

Right now EndlessRewardManagerTest keeps a private static StubServers field. A @BeforeClass method fills it from TestSupport.startServers(), and an @AfterClass method calls servers.stop(). GetItemDescDialogTest, SendGiftHelperTest, PropRewardFragmentTest and others repeat these lines word for word. I am pulling that pair into an abstract static nested class in TestSupport, so each test only has to extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around a subclass's tests, so the order stays the same. I make the field protected static in case a test needs to reach the servers. I prefer a base class to a @ClassRule here because it mirrors the existing static fields and the calls to startServers with the least churn.

In this file I drop the StubServers, BeforeClass and AfterClass imports, along with the field and both methods. The @After tearDown and the TAKEN constant stay. I should check that no subclass declares its own static startServers or stopServers. Such a method would hide the base's, and JUnit would then skip the shadowed one. The affected test classes should still pass unchanged, which shows the servers still come up.